In the book search screen, paging through results is unreliable. Scrolling at the bottom can fire several requests for the next page before the first one returns. A late response from an older search or refresh can land in the current list. A failed page is skipped for good. Results should load each page once, in order, and recover after errors.

Right now the scroll listener checks isSlideToBottom and !lastPage, bumps pageNumber and calls bookQuery(bookName). Nothing stops it from firing again while that request is in flight, so fast scrolling can send several requests with ever-larger page numbers. The response handler also has no idea which page it asked for. If the user searches again or refreshes, which probably resets pageNumber, an older response can still arrive and be handled as if it were current. On error the handler only shows a toast and stops the spinner. pageNumber stays raised, so that page is lost.

I'll set lastPage to true as soon as a next-page load starts, which reuses the existing flag as an in-flight guard rather than adding another field. bookQuery captures the page number it requests and drops any response whose page no longer matches pageNumber. On error, if pageNumber is above 1, it steps pageNumber back and clears lastPage so the next scroll retries. The success path presumably sets lastPage from the server's answer again, which needs a check. BookListActivity and BookTabFragment have the same pattern and get the same treatment. A test should cover rapid scrolling, a stale response after re-searching, and a retry after a failed page.